In TokenCallback, the empty callback overrides onStatusChanged, onProgress, onComplete, onCancel and onTimeout take parameters named arg0, arg1 and arg2. These say nothing about what each argument is. Give the parameters meaningful names so the class is easier to read and extend, with no change in behavior.

TokenCallback extends SACallbackStub and overrides five callbacks, all with empty bodies. Each takes an int, a boolean and a Bundle, named arg0, arg1, arg2. Anyone who later adds logic to these methods has to guess what the values mean. From the signature I read them as a request identifier, a success flag and a payload bundle. That is an inference, so I should check the stub's declaration or documentation if it exists.

I'll name the int requestId and the boolean isSuccess in every method, so the shared meaning reads the same way throughout. The Bundle gets a name that matches its callback: statusData, progressData, completeData, cancelData, timeoutData. One generic name like "data" would say less about where the payload comes from. In Java, parameter names are not part of the override signature, so callers and the superclass are unaffected. The bodies stay empty, so behavior is unchanged and nothing new needs testing. Compiling is enough to confirm the overrides still match.